Two connection problems with a Peripheral. A connection attempt that fails with GATT_FAILURE is only logged: the peripheral never leaves the connecting state and the client never hears about it. Connecting again to a known peripheral, whether it is connecting or connected, leaves the old GATT handle open, so its late events can disturb the new connection. A failed attempt should end disconnected and report it, and a reconnect should leave exactly one live connection.

In onConnectionStateChange, the GATT_FAILURE check sits at the head of an if/else-if/else chain. A failed status is therefore logged and nothing else happens: the disconnect branch never runs, the state never changes and onDisconnected is never called. I'll keep the log line but end that chain after it, and guard the connected branch with both status != GATT_FAILURE and newState == STATE_CONNECTED. A failure then goes through the same disconnect handling as any other state that is not connected. A test should refuse the connection and expect a single "disconnected" event and a disconnected state.

In connect(), a known peripheral in state 0 is closed first. In every case its mBluetoothGatt is then overwritten with the new handle, and the old handle is never released. The callback looks peripherals up by device address, so a late disconnect from the old handle would find the same Peripheral and mark the new connection disconnected. Comparing each incoming gatt against the current handle is an option, but closing the old handle before replacing it, in the known-peripheral branch, stops it at the source and also covers a peripheral that is still connecting. A test should call connect twice, once while connecting and once while connected. It should expect one "connected" and one "discovered" event, the same Peripheral returned each time, and the state still connected. The sibling copy of this service needs the same two fixes.